When the advance search API returns a "response" object containing an "error", the failure is silently dropped, so the caller never learns the request failed. That error, with its message and code, should reach the caller through its callback's exception path so the failure can be reported.

In AdvanceSearchViewModel, the response handling parses the JSON and, when "response" is present, tries to read its "error" object. It builds an ApiException from the error's "message" and "code", but only constructs it. The exception is never thrown and never handed to anything, so it is simply discarded. A JSONException, for example when "error" is missing, is printed and parsing continues. That part is intended and stays as it is.

The smallest fix is to pass the ApiException to retrofitCallBack.onException, the path the callback already offers for failures. I prefer that to throwing it, because throwing would escape into the outer try and depend on how that block handles it, which I still need to check. I will also update the comment so it says where the error goes.

One thing still needs a look: whether parsing goes on after onException and might also report success. A test should feed a body with response.error and check that onException receives the right message and code. It should also check that a body with no error does not call onException.